Temp file names from the toolbox's getTempFileName can repeat when several are requested in quick succession, within the same millisecond. Callers need every requested name to be distinct, so that concurrent temporary files do not collide or overwrite each other.

The temp-name generator builds its string from System.currentTimeMillis() followed by a value from a fresh Random, and the result ends up as a 32-hex-digit name (probably an MD5). The problem is that it seeds that Random with the same currentTimeMillis. Within one millisecond, both the timestamp and the "random" long are identical, so the hash and the name repeat. The simplest fix is to drop the setSeed call and let Random seed itself, so the random part varies even when the timestamp does not. I prefer this over adding a counter or sleeping, because the seeding is the actual defect. A shared or secure random would also work, but it is more than this needs.

The test should ask for a batch of names in a tight loop, which almost certainly lands inside one millisecond, and assert that all of them are distinct. The existing format checks should keep passing.